The location-permission check in PendingOrdersFragment compares the results of ContextCompat.checkSelfPermission against a bare literal 0, so a reader has to know which permission state 0 stands for. The check should say plainly that it means "granted", with no change in behaviour.

In the map setup, the guard shows a "Please approve location permission" toast and returns when the fragment has an activity and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Today it tests each checkSelfPermission result with "!= 0". That works, because the granted result is 0, but the intent is hidden behind a magic number. The obvious fix is to compare against PackageManager.PERMISSION_GRANTED, which is the value the API documents. That means adding the android.content.pm.PackageManager import. I am not switching to a "== PERMISSION_DENIED" form, because "not granted" is the condition that maps one-to-one onto the existing test.

The logic itself stays as it is. Both permissions must be missing for the early return, and a null activity still skips the check. The permission strings stay as literals. Because behaviour does not change, no new test is strictly needed. If there is one, it should pin down three cases: denying both permissions shows the toast and skips the UI settings, granting either one applies them, and a detached fragment still applies them.